SettingsItem reads its custom XML attributes (label, icon, link icon, switch flag, value) from the TypedArray by hard-coded numeric positions. Those positions depend on how the attributes happen to be ordered in the generated styleable array. If the declaration is reordered or extended, the item can silently show the wrong text or icon. Each attribute should be read by its real identity so the view stays correct when the declaration changes.

Right now the SettingsItem constructor pulls values with getString(1), getDrawable(0), getBoolean(3, false), getDrawable(2) and getString(4). Those integers are positions inside the styleable array, and nothing ties them to the attribute names. The build generates that array, so the order can probably shift whenever an attribute is added to or moved in the declare-styleable block. When that happens the code keeps compiling, and the label could end up reading the value's string or a drawable slot could be wrong. The fix is to use the generated index constants, R.styleable.AMTAttrs_settingsItemLabel, _settingsItemIcon, _settingsItemHasSwitcher, _settingsItemLinkIcon and _settingsItemValue. Each one then always matches its attribute. A removed attribute becomes a compile error instead of a wrong value at runtime.

The behaviour should otherwise stay the same. The switch still defaults to false. A missing link icon or value still hides its view with GONE. I keep the double reads in the null checks instead of restructuring them, to keep the change mechanical. The same positional pattern appears in BlikLimit, CardSetting, GooglePayButton and Keyboard, so I'm converting those too. CardSetting obtains its array from StyleableAttributes.cardSetting rather than R.styleable. I still need to check that this array and R.styleable.CardSetting line up. A test should inflate the item with every attribute set, and with the optional ones left out, and check that each view gets the matching value or is hidden.